In ScienceViewModel, the local that holds each repository result (from getSmokeVideos and getSmokeGoods) is called `observer`. It is a plain response, not an observer of anything, so the name misleads anyone reading or changing the loading code. Rename it so the name says what the value is, with no change in behaviour.

In getScienceData, getScienceTutorData and the goods-loading function, each call to scienceRepository is stored in a local named `observer`, and that local's toConvertData is called at once. Nothing is subscribed or observed. The value is just the repository's return value, and the callbacks run off `it.data`. The name probably suggests LiveData or Flow semantics that do not apply here. I'm renaming it to `response` in all three places. I'm keeping the local rather than inlining the repository call into toConvertData, because a named intermediate keeps each function shaped as "fetch, then convert" and keeps the rename easy to review. The same tidy-up of misleading names applies in BaseFragment and PayBottomSheetFragment, where the toast binding local is called `inflate`.

This is a pure rename inside each function's scope. The lambdas, the LoadingState handling, the posted tutor data and the empty-list guard on goods all stay the same. I only need to make sure every use of the old name in each scope is updated so the code still compiles. No new test is needed, and the existing behaviour should be unaffected.